The particle effect enum this lookup class reads from has been renamed, and the class now sits in the render package as ParticleEffect2. The ordinal lookup class for VFXUtil's particle switch still points at the old g3d Particle3DType, so it no longer builds against the renamed enum. It needs to work with the new enum while keeping the EarthPhoenix_Skill1_ground special case behaving exactly as it does now.

The static initializer sizes the particle switch map from Particle3DType.values() and marks only EarthPhoenix_Skill1_ground with label 1. Everything else reads 0 and falls to the default branch. A NoSuchFieldError guard around that assignment leaves the array all zeros if the constant disappears. With the enum moved and renamed, the import and both references have to follow it to ParticleEffect2. The sizing must still come from the new enum's values() at load time so later constants get a slot, and EarthPhoenix_Skill1_ground must still exist under the same name.

I'm keeping the field name $SwitchMap$com$prirevik$voxelgo$g3d$Particle3DType even though it now names a stale package. VFXUtil's switch probably reads that exact field, and renaming it would mean touching the caller too. The comments that still say Particle3DType can stay for now. VFXUtil itself still needs a look to confirm its switch subject is ParticleEffect2. A test should check that EarthPhoenix_Skill1_ground maps to 1, any other constant maps to 0, and the array length matches ParticleEffect2.values().